Several parts of the app ask the active overlay for per-build settings it cannot answer today: app name and channel, store and support links, feature switches such as chats, help, login, sync and ad removal, and a settings refresh. The overlay contract should cover all of these so callers compile and every build answers consistently.

The contract ends at supportsSubscription and supportsUpdates. OverlayConfig already calls getOverlay().getOfficeAppUrl(), getUbreaderAppUrl(), getAquaMailUrl() and knowsNoCC() on it, and FileManagerUtils returned getAppName() and getIapRequestCode() where a boolean is expected. So the callers assume queries the type lacks. I am declaring them on OverlayContract rather than casting to BaseOverlay, so callers stay typed against the contract. BaseOverlay, which probably every overlay extends, gets the defaults, built from queries it already has: the app name is getFeatureKey(), the channel is the app name, chats follow supportsShare(), help follows supportsFeedback(), and refreshSettings calls refreshFeatures().

Edge cases: test activation features default to "{}", which grants none. The support email can be null, and getUseOfficeDefault defaults to 0. Subclasses that already declare a method of the same name with another return type still need a look. FileManagerUtils has to stop using these getters as booleans. Tests should pin down that getChannel equals getAppName equals the feature key, that the default features grant nothing, and that isChatFeatureOn and isSyncEnabled follow their base switches.